Each remote player device object keeps a background worker thread alive for its whole lifetime, even when nothing is queued. In an app that discovers many devices, these idle threads pile up and waste resources. Also, status listeners can be added or removed while notifications are going out, which risks concurrent-modification failures. Threads should go away when idle, and listener updates should be safe during notification.

PlayerExecutor is a ThreadPoolExecutor created with a core size of 1, a max of 1, a zero keep-alive and an unbounded LinkedBlockingQueue. With core size 1, the single worker never times out, so every PlayerDeviceImpl holds a parked thread for as long as it exists, probably until the executor is shut down. Setting the core size to 0 with a max of 1 still gives ordering: ThreadPoolExecutor only ever creates the one non-core worker, tasks queue behind it in submission order, and with zero keep-alive the worker exits as soon as it finds the queue empty. When a new task arrives and no worker is running, execute starts one again, so work is never stranded. I keep the queue and the max of 1 so serialization is unchanged. I prefer this to allowCoreThreadTimeOut because it needs no extra call, and the constructor comment should be updated to describe the new behaviour. A test should check that submitted calls still run one at a time in order and that the pool size drops to zero after it goes idle.

mListeners is a plain ArrayList that, probably, is iterated from the worker or status-update threads while callers add or remove listeners on other threads. Changing it to CopyOnWriteArrayList gives snapshot iteration with no ConcurrentModificationException. Listener changes are rare compared to notifications, so the copy-on-write cost is fine. The ArrayList import is kept, since other code probably still uses it.